Recovering a management group from the org join page is impossible today. Submit insists on a legal representative's name and ID number even when the org itself isn't being recovered. Outside that case those fields aren't asked for and submit ignores them. Only the uploaded letter should be required there.

Right now the submit handler runs three checks in order. It checks that uploadFileView has a file path. Then it checks that legalRepNameInput and legalRepIdInput are non-empty after trimming. It does this whatever fromType is. The comment already says submit only reads the two text fields when fromType is ResultCodes.CODE_01. So for the group-recovery path the check blocks on inputs the user probably never sees, and the user is stuck on "请输入法定代表人姓名". I'll keep the checks and guard each text-field check with ResultCodes.CODE_01.equals(fromType), so other branches only need the file. Calling equals on the constant also avoids a null fromType. I could hide the fields and clear the checks elsewhere, but guarding at the check keeps it local. The upload check stays unconditional.

I'll update the comment so it says the name and ID are shown and required only for CODE_01. The layout's visibility handling probably needs a look so it matches. The test should go from the join page, pick 采购部, tap 找回管理组, upload only a photo, and land on OrgGetBackReviewActivity.